Images uploaded through the app (comment photos, dispute evidence, topic covers and reply images) are stored as bare upload keys rather than as full URLs that can be loaded. The backend should receive the full image address, so the images can be displayed. The tests should prove this instead of only checking that the field is non-empty.

Today the comment test only asserts that the stored "images" field of the comment is not empty. That check passes whether the app sends a bare upload key or a full address. The topic tests go further and expect the bare key from the uploads table, which is the weak point: the key alone is probably not loadable by other clients. What I want is for every upload path to send the full URL, meaning the server base URL, then "qiniu/", then the upload key. The app code that assembles upload results probably needs to build that prefix once and share it, rather than each screen building its own.

The tests should pin the exact string. For the comment, that is server.url() plus "qiniu/" plus the key of the first upload. The same exact match applies to the dispute record's fileList entry, the topic reply images and the topic cover. An exact-match check catches a missing prefix or slash, where a non-empty check would not.